CacheCleaner, and other places in the app, reach the application object and the launcher-banner preference through inconsistent accessor names. This makes the helpers harder to follow and keeps them out of step with the rest of the codebase. I want CacheCleaner to use the same accessors as its peers. The cleanup entry points must keep their behaviour: deleting shared prefs, wiping app data, clearing launcher promotions, and the full reset including Glide's disk cache.

CacheCleaner obtains its Context through Globals.getApplication() in three places: deleteSharedPrefsDirectory, clearApplicationData (for the ActivityManager lookup) and the reset path that clears Glide's disk cache. Other call sites, such as StorageMonitor, ViewAnimationUtils, SkuSeriesAdapter, SharePhotoDialog and PanelDataCenter, are moving to Globals.getInstance(). TestSettingActivity already calls getInstance(). So I switch these three to getInstance(). That object is used as a Context and also carries app methods like setLastSavedPath, so it fits getSystemService and Glide.get with no cast. clearLauncherPromotions calls PreferenceHelper.clearLauncherBannerSeenIds(). TestSettingActivity is moving to the last-seen-id-sequence naming, so I use clearLauncherBannerLastSeenIdSequence() here to match and keep one name for that preference.

I keep the changes to these names and leave the logic alone. The null and exists guard in deleteSharedPrefsDirectory stays. So does requireNonNull around the ActivityManager, and so does the order of clearing in the reset sequence. I still need to check that the PreferenceHelper method actually resets the stored last-seen value and does not just rename a call. Otherwise banners the user has already seen would not come back after clearing promotions. A test should pin down that clearLauncherPromotions leaves getLauncherBannerLastSeenIdSequence() at its cleared state. It should also check that the two PeriodicCache banner caches are empty. Finally, deleteSharedPrefsDirectory should still remove the directory when the package lookup succeeds.